Analytics hits across the app go out through several inconsistent calls. Some screens call `send` on an AtomAnalytics tracker, others call `logEvent`, and some still go through older entry points such as `AnalyticsManager` or a separate `AnalyticsTracker` with its own event builder. This makes click and error tracking hard to follow and hard to change in one place. Every screen, starting with the location picker, should report its hits through the AtomAnalytics tracker using one dispatch call and maps built from `AnalyticsEvents.EventHit`. The events themselves (labels, actions, categories, values) must stay exactly as they are now.

In the location picker every hit goes through `AtomAnalytics.getTracker("PageHits_prod").send(...)` with a map built by `AnalyticsEvents.EventHit`. The events are the Close click on dismiss, Nearby for the current-location row, Search or Recent with the place name depending on whether the search box has text, the DeviceLocation error when coordinates come back empty, and the AtomPlaces error carrying the code and description from `PlaceSuggestionListRequest.handleError`. Other screens reach the same tracker through `logEvent`, through `AnalyticsManager`, or through `tracking.AnalyticsTracker` with an `AnalyticsEventBuilder`. So there is no single call that tells you an event is being reported.

I am standardising on `dispatch` on the AtomAnalytics tracker, with `EventHit(...).toMap()` as the payload everywhere. I am doing this rather than keeping `send` and simply renaming the other calls to it. The two builder styles, `AnalyticsEventBuilder().build()` and `EventHit().toMap()`, need to merge as well, and a single new name makes leftover old calls easy to find.

In this file the change is only the method name. The event contents and the control flow around them stay the same:
- the Nearby branch still checks `hasLocationPermission`;
- the empty-coordinates path still shows the message dialog and keeps the picker open;
- the search versus recent split still depends on the length of the search text.

The other screens need more than a rename:
- The Kotlin files need the `AtomAnalytics` import in place of `AnalyticsManager`.
- The Java customer activities need the `AnalyticsEvents` and `AtomAnalytics` imports in place of `AnalyticsTracker` and `AnalyticsEventBuilder`.
- Builder chains that end in `.build()` need to end in `.toMap()`. That assumes `EventHit` supports every setter those chains use, such as `setName`, `setEventType` and `setCategory`. I still need to confirm this.
- I also need to check whether `send`, `logEvent` and the old builder have callers left in files I have not touched yet, before deciding whether to remove them.

A test should pin down the recorded maps: with a fake tracker, triggering each action records the same keys and values as before. That covers:
- the click labels Close, Nearby, Search and Recent, with the place name as the string value for the last two;
- the DeviceLocation error with the value "Empty";
- the AtomPlaces error with the request error's code and with its description under "value2".

For screens converted from `AnalyticsEventBuilder`, the test should check that the `EventHit` map matches what the old builder produced.